The circuit-model tests drive the simulation engine directly. Some of them prime it with a zero-step run, and several then step it by hand with the engine's own step call. That differs from how the running app advances a circuit, so the tests may pass while the real path is broken. When a circuit stops with an error, the tests other than ThyristorsTest's helper only report that it stopped, not why. I want these tests to step circuits the same way the app does, inside the environment the editor needs, and to show the actual stop error in the failure when a simulation halts.

Each test builds a TestCircuit, wires sources, grounds and parts, and calls circuit.run(n). It then checks isStopped() with assertFalse and reads voltages and currents. Later steps go around the test harness. The varactor test and the thyristor helper call circuit.run(0) once to get the engine analysed, then loop on circuit.engine.runSteps. The Schmitt, ADC/DAC and counter tests also call engine.runSteps directly after changing a source's maxVoltage, and the property-knob test does so after applying a new resistance. So two different entry points advance the engine. Only the first one goes through whatever setup TestCircuit.run does. The zero-step run exists only to get the engine ready for the raw stepping.

The app steps the engine from an editor context, and that context probably needs Android classes. Plain JUnit cannot give those. I will run each test class under RobolectricTestRunner. A JUnit rule on TestCircuit, an Editor, will set up and tear down the editor state around each test. With that in place, circuit.run(n) can be the single way every test advances time. The run(0) priming calls go away, and every engine.runSteps(k) becomes circuit.run(k). The other choice would be to keep calling engine.runSteps and add the editor setup by hand in each class. That keeps two code paths, and the tests would stop checking what the app actually does.

For the stop check, I will assert that stopError is null rather than that isStopped() is false. assertNull prints the offending value when it fails, so a singular matrix or non-convergence shows up in the report without extra work. ThyristorsTest already built that message by hand with String.valueOf(stopError), which shows the need. Reading stopError directly also ties the check to the cause rather than the flag. I need to confirm that every path that stops the engine sets stopError. If one stops without setting it, the new assertion would miss a stop that assertFalse(isStopped()) caught.

There are edge cases. The varactor test now calls circuit.run(1) two thousand times in a row and integrates the current it samples each step. That only works if run does not re-analyse or reset integrator state on every call when nothing has changed. If it did, the charge sum would be wrong, so I need to check that run respects needsAnalyze and leaves transient state alone. ComponentPropertyTest sets needsAnalyze = true after applying a new resistance and expects the next run(1) to pick it up. In the thyristor helper, the first current() call now has to do the first analysis itself, because setup no longer primes the engine. The latch-and-hold behaviour must come out the same. The tunnel-diode, diac and bridge loops build a fresh circuit per iteration, and each still sees its own first run.

The same conversion has to be made in every test class that uses TestCircuit. That covers these diode, thyristor, Schmitt, counter and shift-register, and ADC/DAC tests, the editor's property test, and probably others. Each needs the runner annotation, the rule and the import swaps. The build also needs Robolectric on the test classpath, and FlipFlopTest's shared pin and tick helpers must keep working under the new runner.

The assertions themselves stay the same, with the same expected voltages, currents and tolerances. These tests should confirm that the numbers are unchanged when the engine is reached through run alone. Any halt should fail with the recorded stop error visible in the message.